Many Robolectric test classes reset the app's double-tap click guard by calling a helper that lives in LoginTest, and this file calls one in DispatchTest instead. I want a single shared way to clear the guard before a tap, so that unrelated test classes stop reaching into each other.

Today the order-setting test calls DispatchTest.resetClickGuard() just before it performs the click on bt_order_saveset. Its comment explains why: the save button ignores taps that come within 2 s of an earlier test's last tap. Many other test classes call LoginTest.resetClickGuard() from their @Before methods. LoginTest's helper uses reflection to reset the static lastClickTime field in com.pellatia.wsutils.Utils. The guard holds that time across tests while the clock restarts, so a stale value can swallow a click. The behaviour is fine, but it is owned by one test class and borrowed by the others, and it apparently exists in more than one copy.

I plan to move it into a small shared test helper, Taps.fresh(), in the com.pellatia.lanbedor package. Every caller will switch to it, and the copy in LoginTest will go. DispatchTest probably carries its own copy, which also needs a look and will likely be removed. Here I only change the import and the call, and I keep the placement right before the save tap and the explanatory comment. The test must still see the saveOrderReceiveSetting request with fixedPriceReceive and autoReceive set to 1.